The task screen lists share/invite tasks in a separate day-task list. After sharing the invite card (task "9") or binding an invite code (task "10"), the server awards points, but the task row's action does not switch to "已完成". The rows should show completion so users see that the reward was earned.

Today the points test finds the share task through `tasks.dayTaskLst`, so `TodayTaskActivity` probably keeps the day tasks in their own list. After the points are reported, nothing checks the task row again. The server total reaches 20 after sharing and 50 after binding, yet the row's `taskAction` label may still offer the action. I want every task row to come from one `taskLst`, and each row's state should update once the server confirms the points.

In the test I look up task "9" in `taskLst`. After waiting for the server to reach 20 points, I wait until that row's `taskAction` text is "已完成", because the list refresh is probably asynchronous. For task "10", the check comes right after the "绑定成功" toast and the 50-point assertion. If that refresh also runs asynchronously, the assertion may need a wait as well. Other tests that use `dayTaskLst` probably need the same rename, and I still need to check them.